The composable and action lambdas in the wallet UI end by returning an unclear value, S4.r_2.a, where the Kotlin Unit result is meant. Readers cannot tell at a glance what these invoke methods return. They should plainly return Kotlin's Unit singleton, with no change in behaviour, so the code is easier to read and maintain.

In PanelWrapper the invoke switch has four branches. Case 0 recomposes WalletScreens.DeviceRiskScreen with the stored content and the changed flags ORed with 1 and passed through y0.d_2.U. The other branches only cast the composer, unbox the int and compute a flag value, then return. Every branch returns S4.r_2.a. Elsewhere the same value is assigned to a local declared as kotlin.Unit, in WalletPanelContent and PaymentDetailContent, so it is already typed as Unit. The name just hides that. Returning Unit.INSTANCE through a kotlin.Unit import states the intent directly. I prefer that to a local alias or a shared constant, which would only add another name to decode. Callers still receive the Unit result.

I should still check that S4.r_2.a is the Unit singleton itself and not a separate object, in case anything compares the result by identity. The same replacement applies to every lambda class that returns it: HeroContent, both VpCardContent classes, AddNetworkAction, StateValueSetter, SetValueAction and others. Each one needs the import. A test should invoke each branch and check that it returns Unit.INSTANCE, and that case 0 still calls DeviceRiskScreen with the same flag value.